On the karaoke server screen, the bundled mobile web pages do not update reliably. If extraction fails partway, the saved web version is still bumped, so the app never retries and guests get broken or stale pages. A directory left from an older version is not cleared properly before the new one goes in. The asset streams used to read the version file and copy the archive are never closed. Also, when the screen's surface goes away, whatever was started with it keeps running, so the next surface cannot start cleanly. All of this should be fixed.

Right now the initializer reads `mobile_web.json` with a bare `readBytes()` and never closes the stream. It copies `mobile_web.zip` into a `FileOutputStream` that is never closed either, and it sets `RoomState.roomInfo.webVersion = newVersion` before `ZipFile(zipFile).extractAll(absolutePath)` runs. If the extraction throws, the catch only logs it, but the in-memory version has already moved on. The next check then probably sees nothing to do. The `webDir.delete()` call is also wrong: on a non-empty directory `File.delete()` just returns false, so the old `mobile_web` tree stays in place under the new files.

I'll wrap both asset reads in `use` so the input and the output stream are each closed. The output stream matters most, because otherwise the zip is still held open when `ZipFile` opens it. I'll move the version assignment to after `extractAll`, so it sits right before `saveRoomInfo`, and I'll switch to `deleteRecursively()`. I'm not going to keep the early version set and roll it back in the catch. Setting it only on success is simpler and can't leave the flag wrong.

`surfaceDestroyed` is empty today, while `surfaceCreated` starts the view model and the mobile web server. I'll have it call `karaokeViewModel.dispose(requireContext())` and `MobileWebManager.instance.dispose()`, so a new surface can start them again. I still need to check two things. First, both dispose methods have to be safe to call when startup never finished. Second, `requireContext()` must not throw if the fragment is already detached when the surface is torn down. Tests should cover these cases. A failed extraction must leave `webVersion` unchanged, and the next initialize must retry. A stale `mobile_web` directory must be gone before the new files arrive. Destroying and recreating the surface must restart the server without errors about it still running.